AdManager2.fetchValue refers to helpers under names that no longer match their owners. DrawableFactory.builderOf and SharedRegistry.counts have been renamed elsewhere in the project. This class needs to follow those renames so it compiles again, with fetchValue and the per-channel counting behaving exactly as they do now.

In fetchValue I start the key with DrawableFactory.builderOf(key). I then append a suffix that depends on EngagementTracker's dayEngagement flag. Further down, when channelId is non-empty, I bump a per-channel Integer in the static map SharedRegistry.counts, or insert it if absent. The factory method is now probably newBuilderWith and the map field is now cache, so both references have to move to the new names. I keep the local variable named counts, since it still describes what the map holds here. Putting aliases back on the other classes would only keep two names for one thing.

The contains-then-get-then-put logic stays as it is. The map is still a raw HashMap, so the Integer cast is unchanged. I should still search the project for any other users of builderOf or SharedRegistry.counts. A test should confirm that the built key prefix is the same as before. It should also confirm that repeated calls with the same channelId increment the entry in SharedRegistry.cache, and that an unseen channelId gets added.